The WeChat callback page can get stuck or crash. If WeChat launches it with an intent the SDK does not handle, a blank screen stays open. If the mini program returns an empty or unparseable result, the app crashes. Both cases should fail quietly so the user is not left stranded.

In onCreate I pass the intent to MyApp.wxApi.handleIntent and ignore its return value. When the intent is not something the SDK understands, neither onReq nor onResp runs. Nothing ever closes the activity, so it lingers as an empty page. handleIntent returns a boolean, so the simplest fix is to finish() when it reports false. I don't want to finish unconditionally, because the response handlers probably do their own navigation and closing. That still needs a check so I don't finish twice or too early.

In the mini program branch, JSON.parseObject can give back null for an empty or blank extMsg. After that, code.getExtraData() throws. Even with a valid object, getExtraData() may be null, and a switch on a null String throws NullPointerException. I fall back to an empty string so neither "success" nor "failure" matches and nothing happens. That matches the comment saying other values do nothing. A test should cover null code, null extraData, and an unknown value, all of which should leave Constants.IS_THIRD_PARTY untouched.